Two public methods on DispatchAdapter have names that say nothing about what they do. `getPrefabFile` returns a compiled regex `Pattern` from the bounded cache. `generateEntry` builds a background task queue from queue options. Callers and tests can't tell what these methods are for. They should carry descriptive names that match their behaviour.

Today `getPrefabFile(key)` casts `target` to `BoundedCache`. It looks the key up under the cache lock and compiles a `Pattern` outside the lock on a miss. The KDoc above it already describes regex compiling and caching, and nothing about files. `generateEntry(s: QueueOptions)` just forwards to `EngineMessenger.makeBackgroundTaskQueue` on `target`. The no-argument override `makeBackgroundTaskQueue()` calls it with `QueueOptions(2)`. I'll rename the first to `getPattern`. I'll make the second an overload, `makeBackgroundTaskQueue(options: QueueOptions)`, so it reads as the same operation as the interface method and the messenger call. I'll also give the parameter a real name. Behaviour doesn't change.

The overload needs care. The no-argument override now calls a same-named method, so I have to make sure it resolves to the one-argument version and doesn't recurse. The `QueueOptions` argument should settle that. Everything that calls the old names has to move. `regexCacheCompilesOnceAndEvictsPastItsSize` in the roles test uses `getPrefabFile` throughout, and other callers of either method still need a search. That test should keep pinning down caching, eviction past the size, and that a `PatternSyntaxException` leaves no entry for "(".